When a wallpaper download is cut off partway, with the server sending some of the image and then dropping the connection, the "set wallpaper" action needs tests to show how it behaves. The existing download-error test covers a missing file and an unsafe file name, but not a truncated transfer. The wanted behaviour is that the user gets a "Download error" toast naming the I/O failure, no half-written image is left in the wallpaper folder, and the system wallpaper stays unchanged. A partial file could later be mistaken for a complete wall.

The download-error test in ActionsTest replaces entries in MainActivity.wallpaperList and taps imageViewSet on each page. Entry 0 points at a missing file and entry 1 at "../wall02.png". For each one it waits for the matching toast. At the end it checks that no bitmap was set as the FLAG_SYSTEM wallpaper. Nothing yet covers a response whose body stops before it is complete, and that case is the one most likely to leave a partial file in wallDir.

A closed port is the wrong tool here. The proxy trick used elsewhere for walls.php only gives a connection failure, and I need the body to start and then stop. So I open a ServerSocket on port 0 and point entry 2 at it over 127.0.0.1. A thread accepts connections, reads the request, and writes a 200 header with chunked transfer encoding. It announces a chunk of 0x400 bytes, sends only "partial", and closes the socket. Because the chunk length is declared, the client can tell the body ended early. I expect the HTTP stack to raise an IOException with the message "Premature EOF", so the test waits for "Download error: java.io.IOException: Premature EOF". The thread keeps accepting in a loop in case the code connects more than once. When the socket is closed, accept throws and the thread returns. I close the server only after the toast has appeared.

The test then pins down three things. The error toast text is the one above. wall03.png does not exist in wallDir afterwards. The existing assertNull on the system wallpaper, now placed after all three cases, still holds. If the download code writes straight into the destination file, it probably needs a look to make sure a failed read removes what was written. I also still need to check that a proxy set up for the tests does not catch the loopback request.